Quest and banking scripts read quest progress through two differently named varp helpers on Game2, `getVarpValue` and `getVarpValue2`. Several task classes, including the bank setup script, still go through the secondary `getVarpValue2` name. Readers have to check which helper a script uses and whether the two behave the same, and the duplicate is hard to retire while callers depend on it. Every script should read quest stages through the primary `getVarpValue`, so there is one consistent way to read a varp. Stage detection and readiness checks must behave exactly as they do today.

Right now this script reads its quest progress through `Game2.getVarpValue2` everywhere it makes a decision. `isReady` checks that the varp at `intConstants[9]` is at least `intConstants[7]` and that the player is farther than `intConstants[43]` from `bankTile`. `execute` reads the varp at `intConstants[2]` and compares it to `intConstants[3]` to choose between `StringDecryptor.runRoutine()` and the main routine. Inside the main routine, every stage branch (less than `intConstants[1]` twice, equal to `intConstants[1]`, `intConstants[5]` twice, and `intConstants[7]`) reads `intConstants[9]` through the same helper. The comment above `execute` also names `getVarpValue2` as the stage source.

The need is consistency, not a bug in this file. Other task classes already read stages through the secondary name in exactly the same way: the task with `inventoryReady`, `BankingTask` with its varps 160 and 226, and `BankTaskRunner`. I want all of them on `Game2.getVarpValue`. With two names doing the same job, every reader has to stop and work out whether they differ. The second name can only be retired once nothing calls it.

I could leave `getVarpValue2` in place as a thin alias that forwards to the primary helper, and touch no callers. That keeps the duplicate alive and keeps the question of which one to use open. I prefer to change the call sites directly. Each one is a plain argument-for-argument swap: the varp id goes in, an int comes out, and the surrounding comparison helpers (`isAtLeast`, `isLess`, `equal`, `isGreater`) and constants stay exactly as they are. I also update the comment on `execute` so it names the helper the code actually calls.

The real risk is semantic. I need to look at both helpers in `Game2` and confirm they return the same value for the same id. If `getVarpValue2` reads from a different source, or does extra work the primary one skips, then the swap changes which stage branch runs. That could make `isReady` flip early or late. So I will check `Game2` before relying on the swap. Because `execute` reads the varp several times within one pass, I also want the primary helper to have no side effects. Otherwise the number of calls per tick could start to matter.

The other files on the old name need the same treatment, including ones beyond the three I listed. Before removing the secondary helper, I will search the whole project for any remaining `getVarpValue2` references. A leftover caller would break the build once it goes, or, if it stays, keep the ambiguity I'm trying to remove. Debug output such as the `System.out.println` of the varp in the inventory task should switch too, so logs match what the logic sees.

For tests, I want to pin down stage selection rather than the helper call itself. With a stubbed varp source, `isReady` should stay false when the stage at `intConstants[9]` is below `intConstants[7]`. It should become true once the stage reaches that value and the player is farther than `intConstants[43]` from `bankTile`. `execute` should still route to `StringDecryptor.runRoutine()` when the varp at `intConstants[2]` is below `intConstants[3]`, and to the main routine when it equals it. Each stage value should reach only its own branch. Running the same checks against the old and new helper for the varp ids in use would confirm that nothing shifted.